The exposure callback's only method is named `a`, so nobody can tell from a call site what it does. It should read as an exposure event: `onExpose(positions, views)`. Implementers outside the class will have to implement it under that name.

`ItemViewReporterBase` builds a list of positions and a matching list of views for the items that became visible. It then calls `exposeCallback.a(positionList, viewList)`. This happens in two places. One is inside the visible-range branch, where the null check runs a second time under the lock. The other is after the lock on `callbackLock` is taken again. The name `a` says nothing. The class next to it, which has the same shape and uses `exposeLock`, calls it the same way. I want the method named `onExpose`. That fits the usual listener convention.

A rename is all this needs. I will not add a second method or a deprecated alias, because that would leave two entry points to keep consistent. The callback interface declaration changes too. Every implementer, including anonymous ones and lambdas if the type is functional, has to rename its override, and those still need a search. Behaviour stays the same: the null checks, the locking and the argument order are unchanged. A test should register a callback, scroll a range, and assert that `onExpose` receives matching position and view lists.